The enterprise-picker dialog and the enterprise list contract both refer to an EnterpriseInfoModel under the unit package. That model is wanted under the project package instead, so that the project and unit screens share one enterprise model. Both places should keep working once it moves.

Right now the choose-search dialog, built on OldBaseDialogFragment and ChooseSearchItemListAdapter, imports EnterpriseInfoModel from homepage.unit.model. It uses that model with GetEnterpriseListContract and ReqEnterpriseBean to fetch and show enterprises. The contract in homepage.unit.net imports the same class from the same place. The model is moving to homepage.project.model. When it does, every reference to the old package breaks the build, so each one has to point at the new location.

I'm only changing imports and leaving the contract and request bean in the unit package. A re-export or a duplicate class would leave two definitions that could drift apart. Other users of EnterpriseInfoModel probably exist and still need a look, along with anything that serializes it by its full class name. I'll confirm the fields are unchanged after the move. A build is the real check, and a quick run of the enterprise list in this dialog confirms items still bind.